The shared helper that every screen uses to build Retrofit service interfaces is called ApiClient2. The name says nothing about what the class does, and the "2" suggests an older or parallel client that is not there, which confuses anyone reading the home screen, repayment, record or message code. The helper should get a clear name that says it builds Retrofit services, and every caller should use that name. Network behaviour must not change: the same services, same requests, same callbacks and same refresh indicators.

In HomeViewControl2, every network request goes through ApiClient2.create with a service interface. loadNoticeAndH5 builds LoanService.getNoticeList and CommonService.h5List, loadHomeIndex builds getHomeIndex, loadChoices builds getHomeChoicesList, and onRefusedAction builds needDivert when a logged-in user hits the refused state. Each result is enqueued with an ApiCallback, some tied to the swipe layout and some registered through RequestUtils.addCall. The only problem is the factory's name. Nothing in how these calls are made or handled is wrong.

I am renaming the class to RetrofitClient, which says what it is. I also thought about keeping ApiClient2 as a deprecated subclass or a thin delegate so callers could move over bit by bit. But the callers are all in this project: HomeViewControl2, HomeBaseViewControl, RepayRecordFragment, the record and message view models, the repay and renew presenters, ApiCallbackTest, and probably a few more. So a single rename is cleaner and leaves no second name to drift. In this file the work is just the import and the five call sites. Service types, generic parameters, callback wiring and RequestUtils registration all stay as they are, so behaviour should be identical, provided create keeps the same signature after the rename.

The main risk is a leftover reference. Any file still importing ApiClient2 fails to compile, so I will search the whole project for the old name, including strings. Keep rules or reflection that name the class literally would not fail at compile time, so those still need a look. While touching the other callers I may tidy small things nearby, such as inlining a call variable that is used only once or dropping a redundant cast on PrefsManager.get. Those must stay equivalent, so I will keep them minimal and check each one.

For tests, ApiCallbackTest already builds a TestService through the factory and enqueues a call with an ApiCallback tied to a layout. With the rename applied there, it should keep showing that the factory returns a working service proxy and that success callbacks still reach the caller. A full build is the real check that no caller was missed.